The generated persistent-object classes, such as the tracking point, table, timing interval, switch and sub-process classes, set and test child record states with bare integer literals 1, 2 and 3. A reader cannot tell what each number means without the comments, and the same magic values repeat across many files. The code should refer to these states by meaningful names, with behavior left exactly as it is.

Right now syncWithServer marks every child left in removed_trackedFieldUses with record state 2 and then nulls the list. The add-child method takes a re-added child off that list and gives it state 3. Then, if the child's state is 2, it resets the child's subtree to 1. The clone method ends by setting the clone to state 1. The comments explain what 1, 2 and 3 mean, but the code doesn't. The same pattern appears in many sibling classes, including TrackedVariableUse, ParameterMapping, TWSwitchCondition, TimingIntervalBound and Column, so each literal is a copy of meaning that is kept nowhere in the code.

I'll replace the literals with named constants: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2 and RECORD_STATE_MODIFIED for 3. These classes extend either AbstractRootPO or TWComponentPOImpl, and the unqualified names have to resolve in both hierarchies. I still need to check where the constants are declared so they stay in scope. Their values must stay exactly 1, 2 and 3, because the states are probably persisted or compared elsewhere. The order inside the add methods stays the same: a re-added child still first moves to modified and is then checked for removed. I'll apply the same replacement in every generated class so none of them keeps a stray literal. A test should confirm that removing and syncing a child gives state 2, and that re-adding it afterwards resets the child and its descendants to 1. It should also confirm that re-adding before a sync gives 3 and that a clone comes out in state 1.